Club XML files where a version element has no colorCode attribute fail to load today. VersionData treats the colour code as mandatory: the parser and the constructor both insist on it. Real club files do not always carry a colour, so one such version breaks the whole import.

A missing colorCode should load as null. The version name stays required. Equality and hashing must still work when the colour is absent. This matters because the other optional fields, such as the club start date and a card's purchase date, are being relaxed the same way.

Right now the constructor calls g.e on both versionName and colorCode, so a null colour is rejected at construction. The parser reads both values from the "version" node through the k.P().h lookup, which probably demands that the key be present. Even if a null got through, hashCode calls this.colorCode.hashCode() directly and would throw. The class comment also promises that both fields are required. So the requirement is enforced in three places, and all three have to relax together.

I'm moving the parser onto the Konsumer API that the sibling LabelData, PlayercardData and ClubData parsers are moving to. It keeps checkCurrent("version") and reads versionName with getAttributes().get, so that one stays required. colorCode is read with getValueOrNull, so an absent attribute gives null. The constructor keeps the not-null check only on versionName. hashCode switches to java.util.Objects.hashCode for colorCode, which yields 0 for null and the same value as before for a non-null string. Equality goes through Intrinsics.areEqual, which is null-tolerant. I'll update the class doc to say the colour may be null.

I considered substituting an empty string when the attribute is missing, which would have kept the non-null contract. I'm not doing that because it blurs "no colour given" with "empty colour" and hides the absence from callers. Anything that consumes colorCode, such as colour parsing or UI code, probably assumed non-null, and I still need to check those call sites, along with toString, for null handling.

Tests should cover these cases:
- parsing a version with and without colorCode, the missing one giving null
- versionName still rejected when absent
- two instances with null colour being equal and having equal hashes
- a null-colour instance not equal to one that has a colour